The tests cannot check what happens when the screen turns, or when the activity is recreated, while a background job such as registering or unregistering is still running. Today a test can only poll until the job ends, so it cannot freeze the job at a chosen point. We want tests that hold a running job, recreate the screen, then release it. They should confirm that the old progress dialog closes, that nothing stray opens and that the job's result still lands.

Today the shared test helper has waitUntil, which polls a condition every 20 ms and fails on timeout. That is fine for waiting on a task to finish, but it gives no control over when the task runs. The screens run their work as AsyncTasks, which probably go through AsyncTask.SERIAL_EXECUTOR. If that holds, I can queue a blocker on that executor before pressing the button. The blocker waits on a CountDownLatch, so the real task sits behind it until the test counts the latch down. That lets the test call controller.recreate() while registration or unregistration is still pending. I prefer this to mocking the executor or reaching into the activities, because it needs no production hooks.

To finish, I queue a countDown on the same serial executor. When it runs, every task queued before it has ended. I wait on it with a 30-second bound and then idle the main looper, so onPostExecute and anything else posted to the main thread actually runs. This only works if the tasks really use the serial executor. A task sent to THREAD_POOL_EXECUTOR would slip past the hold, and I need to check that. The tests should pin down a few things. The old ProgressDialog is no longer showing after the turn. The account is created or removed as expected. No leftover alert or pending add-account future remains afterwards.